MD5 hashes from the utility class come out wrong when several threads hash files or byte arrays at the same time, because the calls share one digest object. Concurrent callers need to each get the correct MD5 of their own input.

The class keeps a single static `messagedigest` and both the file path (mapping the file through a `FileChannel` into a `MappedByteBuffer`) and `getMD5String(byte[])` call `update` and then `digest` on it. `MessageDigest` is not thread-safe, so when two threads interleave, one thread's bytes can land in another's digest, or one thread's `digest()` resets state mid-update for the other. The result is a wrong hash with no error. I could give each call its own `MessageDigest.getInstance("MD5")` or use a ThreadLocal. The smallest change that keeps the shared field is to wrap each update-plus-digest pair in `synchronized (messagedigest)`. Then the pair runs atomically, and `digest()` leaves the object reset for the next caller.

The lock covers only the hashing, not the file open or map. Returning from inside the block still runs the outer finally that closes the stream. Any other method that touches `messagedigest` probably needs the same guard, so I need to check the rest of the class. A test should hash distinct inputs from many threads at once and check that each result matches its known single-threaded MD5.